The test for permission-based tab removal in the sales screen spells out the whole sequence inline: filter the action list, apply permissions, wait, then read the tabs on the FX thread. This makes it noisy and hard to reuse. It should read as one clear intent: apply permissions without a given action, then check the remaining tabs.

Right now permisosQuitanPestanasYSinSoporteQuedaElMensaje filters "tabIngresos" out of acciones, calls panel.setListaAcciones and panel.procesarPermisos, calls esperar(), and then makes two separate fx(...) calls on interfaz.tabPaneModo.getTabs(). One checks that tabIngresos is gone. The other checks that there are 5 tabs. The setup and the FX-thread reads hide what is being asserted. Running fx twice also means two separate hops onto the FX thread for a single snapshot of state.

I'll rely on a sinPermisos(String) helper in the test class. It should do the filtering, the permission processing and the wait, then return the List<Tab> read once on the FX thread. Since no other file changes, that helper probably has to be in this class already or be written alongside; I still need to check that. The assertions then work on that one snapshot: tabIngresos is absent and the size is 5. The rest of the test stays as it is. That part restores acciones, calls onSelected, and waits.